VitaContext and its callers still use an older error-reporting and component-lookup surface. The errorReporter field and getErrorReporter() are typed as the generic Reporter, dummy fallbacks report through reportThrowable, and component directories are resolved through getFileStore().getComponentInfo(). The rest of the module is moving to a single error-reporter type and a single file-store lookup. VitaContext needs to follow so it builds and behaves the same against that surface. The goal is one consistent way to report internal errors and to look up an installed component's info, instead of several parallel ones.

Right now VitaContext keeps a volatile errorReporter typed as Reporter. getErrorReporter() returns it if it is set. Otherwise it enters a block synchronized on Reporter.class, checks again, and per the doc comment falls back to a DummyErrorReporter that is never cached. Each dummy getter (file manager, config center, separate patch manager, stats reporter, VitaManager) reports twice. It calls getErrorReporter().reportThrowable(new Throwable(name)) and then the static ErrorReporter.reportDummy(name). getComponentDirectory asks getFileStore().getComponentInfo(str) for the LocalComponentInfo.

The problem is that the error-reporter interface is now ErrorReporter. Its instance methods are named by intent: onCaughtThrowable, onUnexpected and onCompUnexpected. The file store's single-component lookup is getComponent. Neighbouring classes are moving to these names. BackupComponentStore will call onUnexpected. ComponentPatcher and DefaultUpgradingCompPool will call onCompUnexpected with compId first and getFileStore().getComponent. ComponentFileSystem will call getAllComponents. VitaContext is where the reporter is typed and handed out, so it has to return ErrorReporter, or none of those callers compile.

I'll retype the field and the getter return as ErrorReporter and synchronize on ErrorReporter.class to match. Each dummy getter gets the same message through onCaughtThrowable. I'll keep the separate static ErrorReporter.reportDummy call as it is. It is a different, static channel, and VitaManager is switching to it too. Folding it in would change reporting behaviour, which is not the goal. getComponentDirectory switches to getComponent(str). Its null handling, including the NewDirCompUtils.isNewDirComp branch that returns getVitaRootDir(), stays the same. I'm only renaming the lookup, not changing what null means. Changing the lock object is harmless as long as nothing else synchronizes on Reporter.class to guard errorReporter. That still needs a search.

Other things need a look. The DummyErrorReporter and the real delegate must implement ErrorReporter. Any remaining reportThrowable, reportSimpleEvent or reportError callers elsewhere must be migrated. The file store must actually expose getComponent. Tests should pin down several things. getErrorReporter() must return an ErrorReporter and must not cache the dummy, so a delegate set later is picked up. Each dummy getter must call onCaughtThrowable with the dummy's name and still call reportDummy. getComponentDirectory must take both the null path and the found path through getComponent.